The game-state property `turnPot` returns the per-move time limit, but its name suggests a pot amount. Code in the ping monitor and the controller reads it as a timer length, which is easy to misread. Rename it so the name says what it holds. Behaviour must not change.

In PingMonitor, `state.turnPot` sets two limits. The no-message report fires once `idleTime` exceeds the value plus `tolerance`, with 0 falling back to 20. Missed inputs are flushed once `elapsed` exceeds the value plus `interval` during my turn. In GameStateProcessor the getter returns 0 when no turn is pending and otherwise `currentTurn.timePerMove`. So "turnPot" is simply a misleading name. The neighbouring `currentTurnAmount` has the same problem, since it returns `moveTimeRemaining`. I'm renaming both to match the fields they read from, `timePerMove` and `moveTimeRemaining`, rather than inventing new names. That keeps processor and turn model consistent.

This is a pure rename. Callers in PingMonitor and BelveNiaController, including their comments, get updated in the same pass. Any other callers of `currentTurnAmount` still need a search. The zero fallback, `tolerance` and `interval` arithmetic stay exactly as they are. Existing tests on report and flush timing should pass unchanged, and a test could pin down the 0-to-20 fallback.